In the Shuping screen's tab switching, the comment and tucao cases compare and store the last-checked tab as bare 0 and 1. The switch itself uses the named tab constants. The guard should track tabs by those same constants, so the tab toggle stays correct if the constants ever change.

The tab handler switches on position against the constants COMMENT and TUCAO. Inside each case, though, it checks and records lastChecked with the literals 0 and 1. That only works while COMMENT happens to be 0 and TUCAO happens to be 1, and nothing in these lines enforces that. If either constant were renumbered, or a tab inserted before them, the guard would compare against the wrong value. Then a re-selected tab could re-run its show/hide logic, or a real switch could be skipped. The fragments are created once and afterwards only hidden and shown, so a wrong guard breaks visibility directly.

The fix is to use the same constant in both the comparison and the assignment, so each case guards on its own identity. Behaviour stays the same for the current values. The initial value of lastChecked and any other place that writes it probably need a look, so they use the constants too. A test should check that tapping the already-selected tab does nothing and that switching tabs shows the right fragment.